The parameters of `fillCharToString` are named `ch0`, `c`, `str1`, `ch1`, `str2`. The names don't say which argument is a key and which is a value, and the numbering is inconsistent. Please rename them so the role of each argument is clear. The signature and behaviour must stay as they are.

The method today takes a char, a raw `HashMap`, a String, another char and another String. It puts `ch0→str1` and `ch1→str2`. The indices don't line up: the first key ends in 0 and its value in 1, so a reader has to trace the `put` calls to learn the pairing. The map is called just `c`. The companion `fillStringToChar` has the same problem and is getting the same treatment. That one stores each char as the value of the String that follows it. Naming by role, `firstKey`/`firstValue`/`secondKey`/`secondValue`, makes both methods read the same way even though their argument order differs.

I'm renaming only, and keeping the interleaved parameter order. Reordering would break every caller, and the javadoc explicitly documents that each char comes before its string. The raw map stays raw, and the javadoc's unchecked note stays. I'll update the javadoc to the new names. Since the types and order don't change, callers need no edits. A test should pin that both pairs still land as char→string after the rename.